The favorites detail screen for saved IM messages no longer builds against the current SDK and the collect-message service interface. The helper extensions it uses to look up router services and to attach click handlers, the service methods it calls to open images, multi-image messages, videos and audio, and the base-activity setup hook it overrides have all been renamed. The screen should compile again and behave exactly as it does now: the same title bar and views, text bound only when the status observer service is found, and taps that hand the full content JSON to the service.

Right now the activity overrides initWidget to set the title bar and then run initView and initData. It looks up the status observer with findService and binds the text only when that lookup returns something. It attaches image taps with setOnSafeClickListener, which call openImage, openFile or openVideo on IIMCollectMsgService. For audio it calls showAudio and adds the returned view to the audio container. The SDK extensions and the service interface have moved to new names, so every one of those calls and the override fail to compile. The other screens moving in step, the QR scan activity, the feedback manager and the favorites adapter, are being brought to the same vocabulary.

The fix is a rename, not a redesign. Lookups become navigateToService and click handlers become clickWithTrigger, the names the adapter and the other classes now use. On the service side openImage maps to showPicDetail, openFile to showMultiPicDetail, openVideo to showVideoDetail, and showAudio to getAudioView with the same callback shape. The base class hook becomes initViewAndEvent, which is also what QRCodeScanActivity overrides. I could keep thin local wrappers with the old names to shrink the edit, but that hides the SDK's real vocabulary and drifts from the sibling files, so I am calling the new names directly.

Behaviour has to stay put. The nullable handling is unchanged: the image, multi-image and video branches still use service?. and the audio branch still calls service directly. The observer lookup still gates bindText through ?.let, so a missing service still leaves the text view visible but empty. The argument to each service call is still the whole content JSON and not just the url, and the container still receives whatever view the callback delivers. The hook keeps calling setTitleBar, initView and initData in that order, and initView still depends on injection having already run. I still need to check that BaseActivity calls initViewAndEvent at the point where the injected fields are ready. If it does not, the screen would compile but show nothing.

The old imports for findService and setOnSafeClickListener go away, and the two new extension imports come in. I should confirm that IIMCollectMsgService really declares showPicDetail, showMultiPicDetail, showVideoDetail and getAudioView with matching parameter lists. I should also confirm that the mapping from openFile to showMultiPicDetail fits the message type in that branch, since the pairing is not obvious from the names alone.

A test should check four things. Tapping the image for each type calls the matching renamed service method with the full content. The text is bound only when the observer service resolves. The audio view ends up inside the audio FrameLayout. The base class calls the new hook, so the title and views actually appear.